When another client saves a user's place of residence as just a province, with no city after the separator (for example "浙江省-"), the person detail page does not handle it well. The page should show the residence exactly as the server holds it, and the chat flow from that page should keep working.

The person detail page fills tv_city from the user's household string. That string is a province and a city joined by "-". My guess is that the display code splits on "-" and assumes a city part is always there. Java's split drops trailing empty strings, so "浙江省-" probably yields a single element, and reading the city slot then fails or gives a wrong label. I still need to check the rendering code in FrgPersonDetail and any shared helper that formats households. The fix should render the stored value as is, rather than rebuild it from parts that may be empty.

To cover this, I'll seed the server-side household of user "2" with a province-only value before the client loads the page. This goes through a small StoreAccess helper that writes detail.household under the store's lock, as if another client had saved it. The existing chatFromPersonPageIsListedReopenedAndDeleted test already reaches this person's page. So I'll assert there that tv_city reads exactly "浙江省-", and let the rest of the test confirm that chatting, listing, reopening and deleting still work.